The guide content screens need a list row: a title, a subtitle, a leading icon and a trailing element. Today ListKit offers only a lazy column, so callers that want a row have nothing to render it. Add one so lists such as the hidden channels list draw their rows.

ListKit today has only lazyColumn, which hands its arguments on to ComposeUi.lazyColumn. Callers compiled against a listRow taking thirteen parameters therefore find no such method. The parameters are title, overline, subtitle, icon painter, tint, divider, selected, onClick, modifier, trailing, composer, changed and defaults. I want the row itself written in Kotlin, in GuideContentUi next to guideSectionHeader and the other helpers, as guideListRow(title, subtitle, icon, trailing). ListKit then only bridges to it, the same way the ComposeUtil and UiKit bridges do.

I keep the wide Java signature so callers match it exactly. Only title, subtitle, icon and trailing get forwarded. Overline, tint, divider, selected, onClick and modifier are accepted and dropped, so clicks on a row do nothing yet. The unwrapped composer and 0 go through as the changed flags. Subtitle, icon and trailing can be null, because the hidden channels lambda passes null for all three. A test should render a row with those nulls and with all values set, and check that the title shows and nothing fails.